The city selector, the shop chain selector and the shop search screens cannot get their view-model factories from the app's hand-written dependency graph. Their members injectors set nothing, and the graph registers no injector for these fragments. So the screens cannot build their view models when opened. Each of the three should get a working view-model factory on injection, wired to the app's shared configurator, shops interactor and business data store. The shops interactor also needs the database and the business data store now, so these selection flows can work with stored business data.

Today `AppComponent` builds its providers by hand and fills an `injectors` map that becomes the `DispatchingAndroidInjector`. Some fragments, such as `RanksFragment` and `InviteFragment`, have entries in that map. `CitySelectorFragment`, `ShopChainSelectorFragment` and `SearchShopFragment` have none. Their `_MembersInjector` classes also declare nothing to inject. The fragments, however, expect a `viewModelFactory` field (the `SearchShopFragment` source imports `javax.inject.Inject` and `ViewModelProvider`). So the field is probably never set, and the dispatching injector probably has no factory to hand out for these classes. The result is a failure when any of these screens attaches or asks for its view model.

First, each members injector needs a real body. It takes a `Provider` of the screen's `Factory` and writes `instance.viewModelFactory` in `injectMembers`. I follow the usual Dagger shape: a static `injectViewModelFactory` with an `@InjectedFieldSignature` naming the field, so it reads like the rest of the graph. Those classes change alongside this file. Here I add imports for the three screens' VM, `_Factory`, `_Factory_Impl` and `_MembersInjector` classes, plus `InstanceFactory` and the city selector's contributing subcomponent type.

Next, the view models get their arguments at creation through assisted factories. The delegate factory holds only providers: application, configurator, shops interactor, business data store, and for the shop chain screen also app preferences. The `_Factory_Impl` reads those providers on each `create`. Because of this, I can build one `Factory` per screen inside the component and share it. Every fragment instance then gets the same stateless factory, while each view model still gets fresh screen arguments and current provider values. Building a new factory for every injection would only add allocations.

For `ShopChainSelectorFragment` and `SearchShopFragment`, I pass the existing provider fields directly: `applicationProvider`, `configuratorProvider`, `shopsInteractorProvider`, `businessDataStoreProvider`, `appPreferencesProvider`. The city selector's VM factory also takes a consumer interactor. I wire it with `InstanceFactory.create(app)` for the application and method references (`configuratorProvider::get` and so on) for the rest, and cast its entry to the contributed `CitySelectorFragmentSubcomponent.Factory`. The other two are cast to a plain `AndroidInjector.Factory`. Both forms should resolve to the same singletons, since the underlying providers are `DoubleCheck`. Why the city screen uses this different form is unclear, and it may be worth making uniform later. Each map entry is a lambda that ignores the instance and returns an injector applying the members injector with `() -> factory`.

The shops interactor also gains two dependencies. `ShopsInteractorImpl` now takes the database and the business data store after the errors mapper, cities interactor and shops API. I extend its `DoubleCheck` lambda with `databaseProvider.get()` and `businessDataStoreProvider.get()`. Both are read lazily inside the lambda, so their definition order in the component should not matter. I still need to check that neither one depends back on the shops interactor, because that would create a cycle. The constructor change in `ShopsInteractorImpl` itself belongs with the other changes.

A test should check three things. Injecting each of the three fragments through `dispatchingAndroidInjectorProvider` leaves `viewModelFactory` non-null. Two injected instances of the same fragment receive the same factory object. A view model created through each factory sees the component's shared shops interactor and business data store. A further check that the shops interactor can be built, and is the same instance across gets, guards the new constructor wiring.